The debug ad screen does not reliably drive the real ad behaviour. Turning on "force show full error" or entering a high-value country list there should change what the ad gate actually decides, persist after Save, and show again when the screen is reopened. Today testers cannot trust these switches to reproduce full-screen ad error paths or country-based ad rules.

I want the debug ad screen, DebugADActivity, to write to the same places the ad code reads. The force-full-error switch should be backed by one settings holder whose shouldForceShowFullError() the ad path consults. That holder should be a singleton on the application context and should read its initial value from PreferenceStore under a fixed key. The high-value country list should be stored under PreferenceKeys.countryListKey, so AdLogic.isCountryListed() sees it, instead of under a separate debug-only key. I am choosing shared keys over a parallel debug store because a second store would need syncing and could drift from what the ad gate reads. The same reasoning applies to the full-screen timing and preload fields on the screen. They need named constants in PreferenceKeys so the screen and the ad code share them.

One edge case is that the singleton caches forceShowFullError when it is constructed. Save must therefore update that in-memory field as well as the preference. Otherwise the gate keeps returning false until the process restarts. The test should pin down the whole loop. It opens the screen and checks the default is false. It toggles s_ad_force_show_full_error, types "US" into et_debug_high_value_country_list, and saves. It then asserts the screen finishes, shouldForceShowFullError() is true, AdLogic.isCountryListed() is true, and a freshly opened screen shows the switch checked.